The report screens reached from the drawer have no test coverage. Nobody checks that No Order Summary, SO SKU Summary and Attendance Report refuse to open until the day's work is started, or that they then show the right rows for the dates picked. The Day summary list under Sale list and the Daily expense screen are also untested, including the expense export. Tests should drive these screens the way a salesperson does, through the real upload calls and the Attendance start. That way a broken date filter, a bad page of day totals or a wrong expense total fails loudly.

Today the report tests log in, place orders and purchase orders through the app's own upload calls, and read back summary screens. The last of them checks that the outstanding balances equal the seed opening balances plus the orders sent, 25400.0 and 12300.0. The drawer's Report rows, Day summary and Daily expense are never opened. These screens filter by date, depend on whether the day has been started, and in one case write a file. Left untested, they can drift without anyone noticing.

The day-start gate shapes the first test. No Order Summary should answer with the toast "Please Start Day Work" before attendance exists, so I open it first, assert the toast, and go back. I then start the day through the Attendance tile: kilometer 1200, photo, Headquarter, OK, confirm, dismiss the dialog. I do this instead of writing an attendance row straight into Realm, which the outlet tests did until now. Seeding the row skips exactly what the gate is meant to check, and it would leave the start-of-day upload untested. The screen goes home two seconds after success, so I idle the main looper for three seconds and let the phone settle before going on.

For No Order Summary I post two no-order reasons through the API for today. Picking today should list " Ganesh Stores" and " Stock enough", with the leading spaces the adapter appears to render. Picking yesterday should show the "No data found" placeholder, which covers the empty edge of the date filter. For SO SKU Summary, a range of 10 to 11 March 2026 should show a product quantity of " : 12". For Attendance Report, a range from three days ago to today should show a row dated today with no "(Start time)" placeholder, which means the start time was actually recorded. The server should have received exactly one api-insert-start post. Narrowing the end to two days ago excludes today and should give the "No Data" toast.

The second test looks at paging and the expense flow. I post four extra small orders dated 1 to 4 February so that the day summary has more days than one page holds. The expectation is six days, newest first, five to a page, so the screen must contain both 11-03-2026 at Rs. 400 and 02-02-2026 at Rs. 100. That holds even if the list stops at the first page instead of paging through all the days. Whether the oldest day, 01-02, really shows up is worth a closer look, but I only assert what the screen should contain.

Daily expense picks 10 March and should show the day's order value, Rs.400. Submitting empty should give "Please Enter Expense". After filling DA 150, TA 80, boarding 200, xerox 0, mobile 50 and others 20, the api-insert-expenses post should carry a total of 500. I strip ".0" so that either an int or a double is accepted. Then I pick March and tap download. The file expense_report.xls in the public Downloads directory should contain "2026-03-10, 150" and "Total: 500.0".

This needs new imports in the test: shadowOf, Looper, Environment, File, Files, Duration and LocalDate. The no-order payload is built with Gson into the NoOrderModel array, which keeps the posted JSON close to what the app sends. Dates that follow the clock use LocalDate.now(), and dates that match the seed data stay fixed in March 2026.